The add-to-registry button binding no longer matches the rest of the project. Click handling is being unified under one shared callback interface in ViewClickListener, and the item model now exposes the add permission under a different name. The binding should compile against both and behave as before.

AddToRegistryButtonBindingImpl implements ViewClickListener.OnItemClickCallback and reads canAdd from item.canAddToRegistry(). Other bindings, such as ImageBinding (which implemented ViewClickListener.Listener), are moving to a single ViewClickListener.ItemClickCallback. The item's flag is probably a Kotlin property now, read through getCanAddToCart(). I plan to switch the implemented interface and the getter call and leave the binding logic alone. I won't keep the old interface as an alias, because one callback type is the point of the cleanup. The click-handling method probably needs a look to confirm its signature matches the new interface.

The dirty-flag logic stays the same. canAdd is read only when a bit in mask 133 (128 + 4 + 1) is set and item is non-null, so a null item still leaves canAdd false. Any other callers of the old accessor or the old interface probably need the same update. A test should check that an item whose add flag is true enables the button and that a null item leaves it disabled. It should also check that a click still reaches the callback.